The document layout helper still calls the old TextEncoding helper wherever it decodes document bytes or encodes CSV output. Elsewhere that helper's responsibilities have moved to EncodingUtils, so this class depends on an API the rest of the project no longer uses and may not even compile against. Point the CSV reading, CSV writing and RTF reading paths at the current encoding utility. The locale-driven decoding, the encoding selection for CSV output, the ISO-8859-1 fallback and the Chinese-only character swap should all behave exactly as before.

There are five TextEncoding calls here. One decodes a ByteBlock2's bytes using the device locale, ahead of the Chinese-only replacement that runs when documentLocale's language is "zh". When writing CSV, one picks an encoding from the locale and one encodes the content in it, and if that throws UnsupportedEncodingException another encodes with "ISO-8859-1". The last decodes RTF data in readRtfDocument before it goes to RtfParser. The need is consistency: the encoding helpers now live in EncodingUtils under clearer names, and this file is probably one of the last callers still on the old class.

This is a straight swap to the replacements: decodeBytes, charsetForLocale and encodeString. I won't inline String constructors or Charset lookups. That would duplicate the locale-to-charset mapping and drift from the rest of the codebase. Still to check: that EncodingUtils.encodeString declares UnsupportedEncodingException, or both catch blocks become unreachable and javac rejects them. Also that decodeBytes can still return null, because readRtfDocument tests text != null. And that charsetForLocale maps the same locales to the same charset names.

The control flow stays the same: logging, the fallback, the zh swap, and the null check. I'll also fix the import, swapping TextEncoding for EncodingUtils if it sits in a different package. A test should round-trip CSV content through write and read under a zh and a Western locale and check the bytes match the previous output. It should also cover the ISO-8859-1 fallback, and confirm an RTF block decodes to the same text as before.